Each composable's restart scope is given its recompose block through a shared helper class. Examples are WheelPickerBlock, DurationContentBlock, and ScopeUpdater with a numeric selector. From the call site you cannot tell which composable gets re-invoked. You also cannot tell whether the changed bits are adjusted before the call. I want every restart block in the duration wheel composables to plainly re-call its own composable with the same arguments. Each should pass a composer built from the one the recomposer supplies, and the caller's changed flags after the usual update. That keeps recomposition easy to audit and harder to mix up.

Today WheelPicker, DurationContent, ValueLabel and WheelRow each end by fetching the scope from $composer.u(). If the scope is non-null, each stores an object in its d field. Two of them use ScopeUpdater, told apart only by the integers 9 and 8. So which function restarts, and with what argument order, lives in a switch elsewhere. A wrong selector would quietly restart the wrong composable. The comment above the first site says recomposition should re-run every slot again, so the block has to start from the caller's original $changed rather than the dirty value.

I'll replace each helper instance with an inline Function2 lambda. It takes the composer argument c, ignores the second parameter, and calls the enclosing composable directly. It passes Composer.of(c) and CalendarAppUtils.updateChangedFlags($changed | 1), then returns kotlin.Unit.INSTANCE. That way the block names its target, and its parameter order matches the signature right above it. I could keep the helpers and document their selectors, but the call site would still hide the target.

The captured values are the method parameters and $changed. These probably need to be effectively final for the lambda to capture them. In other places a local gets reassigned, and there I'd copy it into a final before capturing. In these four methods the captures look like plain parameters, but I'll check that nothing reassigns them. The other composables in the module need the same treatment. The old helper classes may then become unused, which still needs a look.

A test should force recomposition of each of the four composables, for example by invalidating state they read. It should then assert that the same composable runs again with identical arguments and the updated changed flags.